The edge-to-edge setup in MainActivity picks its implementation by comparing the SDK level against bare numbers like 30, 29 and 28. Readers have to know which Android release each number means. The checks should name the releases so the version gating is readable and harder to get wrong.

Right now MainActivity stores Build.VERSION.SDK_INT in result and walks down from 30 to 29 to 28. It picks EdgeToEdgeApi30, EdgeToEdgeApi29 or EdgeToEdgeApi28 on the way, and falls back to EdgeToEdgeApi26. The logic is right, and the existing comment already explains why the order has to go from highest to lowest. The weak spot is the literals: a reader cannot tell at a glance that 30 is R, 29 is Q and 28 is P. A typo here would also be easy to miss in review.

I'll replace each literal with its Build.VERSION_CODES constant (R, Q, P). Those constants have exactly the values of the current literals, so the thresholds and the branch order stay the same, and a device sitting exactly on a boundary still gets the same class. I'm not adding a helper or lookup table; three readable comparisons are enough. Other files may hold similar bare SDK checks and could get the same treatment, but they need a look first. A test would only confirm that each SDK level still maps to the same EdgeToEdge class.